In RequestLoginObserver, the local variables that hold the cast target have clumsy numbered names (requestLoginActivity, requestLoginActivity1). I'd like them to have one clear name, in line with the matching cleanup in the other login observers, so the code is easier to read without changing any behaviour.

The observer switches on kind. When kind is 1, it casts value to Boolean needRole, casts target to RequestLoginActivity, unboxes needRole, and routes to "/user/login/phone" with page_type 1, need_role, and request code 105. In the other branch, it casts value to Boolean loading and calls AppUtils.showLoading on the cast activity. The two branches use different local names for the same cast only because they share a method scope. The closing brace of the first branch's block ends that variable's scope, so both can be called activity. That is simpler than keeping the numeric suffix or pulling the cast into a shared field.

This is a rename only. The null-unboxing NullPointerException stays, and so do the request code and route arguments, so the existing comments still hold. LoginResultObserver gets the same treatment, renaming loginResult2 to loginResult. Other observers probably need a look too. No new test is needed beyond confirming that both branches still navigate and show loading as before.